The shop-for-ingredients screen cannot be opened. When it starts, it expects its dependencies to be supplied by the activity component, but the app's component does not know about it. Injection fails as soon as the activity's context becomes available, so the screen crashes instead of showing ingredient carousels. The small basket counter used on product cards is also never populated with its preference store and max-items check. The screen should launch with its toolbar, product list, view model and login flow wired up, and the counter should receive its dependencies like other injected views.

Right now `ActivityCImpl` in `DaggerShoppingApplication_HiltComponents_SingletonC` implements a long list of per-activity injector interfaces, but `ShopForIngredientsActivity_GeneratedInjector` is not among them. `Hilt_ShopForIngredientsActivity` registers a context-available listener that casts `generatedComponent()` to that interface and calls `injectActivity`. With the component as it is, that cast fails and the activity dies before `onCreate` finishes. The same is true one level down: `ViewCImpl` only covers `ConfigurableProductCardView` and `ProductDetailsImagePager`. `SmallCounter` has nothing to inject its `preferenceStore` or `checkBasketMaxNumberItemsReached`.

The fix has three parts. `ActivityCImpl` needs to implement the injector interface and provide an `injectActivity` override that fills every `@Inject` field on the activity except `showQuickAddDialog`. `ViewCImpl` needs the same treatment for `SmallCounter` through `injectSmallCounter`. `SingletonCImpl` needs providers for everything those overrides reach that does not exist yet. That covers the shop-for-ingredients controller, the DTO mapper, the retrofit repository and the use case on top of it. It also covers the observe-quantity and max-items basket use cases, the product card factory, the card view filter, the product highlight analytics mapper, and the view model factory.

I am putting these in `SingletonCImpl` rather than giving `ActivityCImpl` its own provider fields. The existing activity injections already read straight from `singletonCImpl` providers, for example `analyticsManagerProvider` and `uriHandlerProvider`, and I want this screen to follow the same pattern. Concrete classes get `DoubleCheck.provider` wrappers. The interface-typed providers, such as `checkBasketMaxNumberItemsReachedUseCaseProvider`, `productCardFactoryProvider` and `productCardViewFilterProvider`, just delegate to their impl providers so there is one instance behind each binding. The view model takes a runtime argument, so its `Factory` is a lambda over `p0` that pulls the other dependencies at creation time. One thing still needs a look: caching `ShopForIngredientsController` as a single instance means an Epoxy controller is shared across activity instances. That probably wants checking against how the other screens hold their controllers.

`showQuickAddDialog` is the awkward one. No `ShowQuickAddDialog` implementation compiles right now because the quick add sheet is out, so I cannot bind it. I will leave a comment in `injectActivity` saying so. The field stays an uninitialised `lateinit`, though, so any path that touches it will throw until a real binding exists. That gap needs to be closed separately. It is not something to rely on.

The activity source itself also has to move so this compiles. `productCardViewFilter` becomes `internal`. `setupToolbar` now takes the activity as its first argument. The `ProductCallbacks` object has to match the current interface: `onProductInfoSelected` takes a nullable impression and only forwards non-null ones, `onDismissed` is new, the toast text is non-null, and `isLoggedIn` is called as a function. Positional arguments replace the named `AddingFunction` argument in `addProductToBasket`. I still need to check that each constructor argument order I pass matches the real classes, especially the fourteen-argument `ShopForIngredientsViewModel`.

A test should launch `ShopForIngredientsActivity` and assert that it gets past injection. The toolbar binder, controller, view model factory, navigator, filter, mapper, preference store and login launcher should all be set. It should also confirm that a logged-out tap on product details routes to the login launcher rather than the basket. A second test should inflate a `SmallCounter` inside a Hilt activity and check that both of its fields are populated. Asking the singleton for the max-items use case twice should return the same instance through the interface and the impl bindings.